The drawing guide settings screen lets users change the grid size and guide colour, but it has no Done control. Edits never reach the saved guide settings or the open canvas, so they are lost. Users need a way to confirm their edits so the drawing guide actually changes.

Right now DrawingGuideScreen builds its content from states seeded out of DrawingGuideStore and renders it in a bare Scaffold with no top bar. Nothing on the screen ever writes those states back to the store, so slider edits stay local to the composition. GuideTypeTopBarContent already renders the title row and a button. It takes the grid, perspective and symmetry states, the activity and the guide type state. I'm giving it typed MutableState parameters so the screen can pass content.gridState, content.perspectiveState, content.symmetryState and content.guideTypeState directly, and the activity comes from LocalContext. Reusing that component as the Scaffold's topBar is simpler than adding a separate Done button inside the content.

Two other pieces are needed. The surface view collects the guide type, perspective and symmetry flows but not grid2DFlow, so a new grid size would never be applied. It needs a collector there. The button also has to finish the activity. A test should open the settings, move the grid size and colour sliders, tap Done, and assert four things: the activity finishes, the store has the new values, the opacity is untouched, and the canvas grid size is updated.